The lesson-table parser (the one that reads the page with the "lessons" element) no longer builds against the shared parser code. It still relies on a class-registration hook and an own-text helper that live in unrelated packages. It also uses the old field name for the parse-result message and the old year/semester parsing calls. Sibling parsers are being moved onto the common logging, text utilities and current result/year-semester API. This parser needs the same treatment so it compiles again and keeps its behaviour: the same 100100 code and hint, the same year and semester, and the same teacher/unit/hours remark.

Today the parser registers itself through `ClassRegistry.register` in a static block. `isPageValid` writes `code` and `message` on the parse result when `document.getElementById("lessons")` is null. The year/semester step splits the info text on 年 and calls `parseBeginYear` and `parseEndYear` on `temp[0]`, then `parseSemester` on `temp[1]`. The remark is assembled by chaining `FrameworkMediaDrmFactory.appendOwnText` over cells 8, 7 and 10, with "；选课备注：" plus cell 12 appended only when that cell's trimmed own text is non-empty. The registry, the media-DRM helper and those result/year-semester member names are what the other parsers are dropping, so this file has to follow.

I'm aligning with what the sibling parsers already do rather than adding local shims. The static block becomes a `LoggerFactory.getLogger` call, as in `InfolistScheduleParser` and `CourseTableParser`. The own-text helper becomes `ScheduleTextUtils.appendOwnTextAndGet`, which the other parsers use in the same builder-chaining position, so the remark string is probably assembled identically. The result field is `msg`, matching `ManualTimetableParser` and the others. For the year, the current API takes the range text through `setYearRange`, as `ManualTimetableParser` does, and the semester through `setSemester`. `temp[0]` still feeds the year and `temp[1]` the semester.

The edge cases are unchanged. If the info text has no 年, `temp[1]` still throws, as the existing comment says, and I'm not altering that here. Cell 12 with blank own text must still skip the 选课备注 suffix. `ScheduleTextUtils` is already imported in this file, so the import list needs a check to avoid a redundant entry. Other parsers still using the old names need the same sweep, which is the broader effort.

A test should feed a page without "lessons" and assert code 100100 with the exact 无课表数据 hint in `msg`. It should parse a header like "2023-2024学年第一学期" style text containing 年 and check that the begin year, end year and semester come out as before. It should also build a row and assert the remark reads 授课教师：…；开课单位：…；已排学时：…, with 选课备注 present only when cell 12 has text.